The properties on PdpPlayerComponents have names that say nothing true about what they hold. catalogSource and playerFactory are both ColorPaletteConverters from different packages. playerSource is a VOD stream-format converter, pdpBundle is a RecommendationConverter, and playerController is a stream-format converter. Callers across the app read these names and get the wrong idea, and it is easy to pick the wrong one of the two palette converters. The names should describe the converter each property holds, so usages read correctly.

PdpPlayerComponents is an object holding shared converter instances. Their names look like leftovers from some other role. catalogSource is the pdp ColorPaletteConverter. playerFactory is the player ColorPaletteConverter. playerSource holds an HdStreamFormatVodConverter built with OceanAudioTrackConverter. pdpBundle is a RecommendationConverter built from the first two. playerController is an HdStreamFormatConverter. The two palette converters share a simple name, which is why the file already needs fully qualified types. That makes names that say which package each comes from more important. I'll use pdpColorPaletteConverter and playerColorPaletteConverter. The others take their type names: hdStreamFormatVodConverter, recommendationConverter and hdStreamFormatConverter. I prefer a plain rename to typealiases or wrappers, because the problem is only naming.

Declaration order has to stay exactly as it is. The recommendation converter reads the two properties above it during object initialisation, and moving it would pass nulls. I'll update the comment that names those properties. Every caller must follow the rename: MyTvItemConverter defaults, PlayerModuleFactory, DefaultConverterFactory, the Koin servicesModule, ActionProviderImpl, ProgrammeDetailsViewModel, ProgrammeDetailsActivity, and probably others still to find by search. Local variables in servicesModule that copied the old names should be renamed too. The compiler catches any missed reference, so a successful build is the main check. A test could pin down that recommendationConverter is built non-null and that the two palette properties are different instances.